The location info card on the map does not respond to map toggle events. Its elapsed time and recorded distance also do not refresh while a track records. The card should hide and show with the map toggle and show live recording figures, matching the record button.

LocationInfoViewOpaque marks getMessage(MapToggleEvent) with the project's own EventSubscriber annotation. The bus that posts MapToggleEvent probably registers only Otto's @Subscribe methods, so that handler is likely never called and isHidden never changes. RecordFab has the same problem with its MapToggleEvent and PauseEvent handlers, so I am switching both files to Otto's annotation rather than teaching the bus a second marker. The handler itself stays as it is: it still casts the context to MapActivity and still ignores orientations it does not handle.

The view also imports SnackbarHandlerCallback from the snackbar package. That copy lacks the record classes. I am pointing the import at a callback in app.callbacks. Its kind 2 handles message 0 by writing elapsed time as hh:mm:ss into speedLabel and distance into speedValue. Distance shows in nautical miles when distanceUnit is not 0, otherwise in metres below 1000 and kilometres above that. With no current track it returns true and leaves the labels unchanged. Because the callback reads mapLayer, currentTrack, the labels and the formats directly, those fields need to be reachable from outside the view, which I still need to check. A test should post a MapToggleEvent and confirm it arrives, then confirm that message 0 formats time, metres, kilometres and nautical miles correctly.